The menu screen has fields and locals with names that say little or mislead. `adsv` holds the list item view that was last clicked. `actionBar` is really the window's title TextView. A reader has to trace the code to learn what each one holds, and the comment in `onAdClosed` inherits the confusion. Rename these to match what they hold, keep behaviour exactly the same, and update the comments that refer to them so everything stays consistent.

In `MenuActivity`, `onItemClick` stores the tapped view in the field `adsv`. Later, `onAdClosed` reads `adsv.getTag()` as a `DeviceSpecsItem` so the menu action resumes once the interstitial is dismissed. The name suggests an ad view, which is misleading, so I'll call it `clickedItemView`. In the title-styling branch, the local `actionBar` is the result of `findViewById(android.R.id.title)` cast to `TextView`, and its parent gets the blue background. Calling it `titleTextView` says what it actually is. The comment in `onAdClosed` names the field twice, and both mentions have to change with it, or the comment will point at something that no longer exists.

This is a pure rename, so I'm not touching any logic. The random roll in `onItemClick` stays as it is. So does the fresh interstitial load after close. The existing assumption that `onAdClosed` only runs after a click has set the field is not mine to revisit here, and I'm leaving it alone. I'm also renaming the field rather than removing it, because the ad listener needs the view across the interstitial. Other files are getting similar naming cleanups in the same pass. Tests only need to confirm that clicking an item still opens it, with or without an interstitial, and that the title bar background is unchanged. A build plus a quick search for leftover `adsv` references should catch anything I missed.